The Transaction History tab breaks on accounts with a long history. Once there are more than 100 transactions, the client fills the first 100 rows and then fails partway through. Every transaction should be listed, however many there are. Two smaller faults come with it. In websphere mode with no provider URL, the URL built from host and port is malformed. It should come out as iiop://host:port. Also, after an input check fails and the error dialog appears, the busy cursor stays on. It should return to normal when the error is shown.

In connEtoM9 the history table is first cleared. Then the transactions vector is read six strings at a time, and each group is written into one row through getTransTable().setValueAt, starting at row 0. The model comes from getTransTable with 100 empty rows and never grows. So a 101st transaction makes setValueAt throw an index exception after the first 100 rows are already written. I set the model's row count after clearing, to the larger of 100 and transactions.size() / 6, since each transaction takes six elements. I keep the floor of 100 so the table looks the same as now for short histories. Sizing the model once up front is simpler than adding rows inside the loop. The comments in connEtoM9 and getTransTable say the row count is fixed, so they need updating.

In getInitialContext, when providerUrl is null the base is "iiop:///". The host is appended to that, giving three slashes before the host. When a host is given, I assign "iiop://" + host, and the port is still appended after it. With no host, the "iiop:///" default stays as it is.

The callers of showError probably set a wait cursor and then return once the dialog is dismissed, so the cursor never comes back. Resetting to the default cursor inside showError, before the dialog opens, covers every failed check in one place.

For tests: deposit 100 more times into an account that already has history, then check that the table shows 102 rows for it and that another account still shows 1. The test's row-counting helper must also stop at getRowCount(), because a completely full table has no null row to end the loop. For the URL, call getInitialContext in websphere mode with localhost and port 900 and check that the resulting URL ends in iiop://localhost:900.